When a connection attempt started from the title screen fails and the player presses the button on the error screen, the game ends up with no screen at all. It should go back to the title screen. The test should also say this.

The test opens a ConnectScreen for a saved ServerProfile pointing at a local server. The connection fails, and the test presses the first entry in the error screen's buttonList. Today it asserts that game.currentScreen is null after that. That expectation only fits a player who has a world loaded and drops back into it. From the title screen there is no world behind the error screen, so a null screen leaves the player with nothing to interact with. The button's handler probably needs to check whether a world is loaded and, if none is, show a MainMenuScreen. Whatever changes in the error screen still needs a look.

In the test I set up the scenario explicitly by calling game.loadWorld with a null World2 before opening the ConnectScreen. That way the result does not depend on state left over from earlier tests. Then I assert with assertInstanceOf that currentScreen is a MainMenuScreen. Afterwards I clear the screen with displayGuiScreen(null) on the loop so that later tests start clean. The server is still stopped in the finally block as before.